The supply, purchase and shop search calls in the search presenter still take the old parameter set: category and region codes, auth code, business and ccu ids, a separate current page and page size, and ok id/name/address. The search backend now filters on different fields. Supply and purchase searches filter by attributes, varieties, type, province/city/area, sort type and order, role, price and count ranges, verification, update window, transaction and keyword. Shop search filters by keyword, type, region and location. Please make these presenter methods take the fields the backend actually uses, so screens can pass real filters.

Right now getGoodsList and getGoodsPurch each take longitudeT and latitudeT, then seventeen string fields from an older filter model, then the int pageIndex and pageSizeT. The seventeen include categoryId, prCCode, ciCCode, areaCcode, businessId, isMyJoin, isShop, authCode, ccuId, currentPageT, pageSize, propertyName, type, searchInfo, okId, okNm and okAdrNm. Both methods hand all of this in order to getSeachSupply or getSeachPursch on the main network utils, with the two ints turned into text by concatenation. getSeachShop works the same way with seven strings: authCode, ccozId, isMyWang, isMyJoin, currentPageT, pageSize and proID. The problem is that these names describe a filter model the search no longer uses. Callers have no clear way to pass attributes, a price range or a keyword.

The fix is to rename and reorder the string parameters so they match the backend's filter fields. Supply and purchase get attributes, varieties, typeId, goodsProvince, goodsCity, goodsArea, sortType, sort, roleId, minPrice, maxPrice, minCount, maxCount, identified, updateDay, transaction and a keyword. Shop gets keyword, type, province, city, area, longitude and latitude. Conveniently, the number of strings stays the same: seventeen after the coordinates for supply and purchase, and seven for shop. All of them are String, and the two trailing ints are untouched. So the network-layer methods still take the same shape of arguments, and I can leave their signatures alone for now. I prefer this to adding a filter object or an overload that keeps the old parameters. The presenter is a thin pass-through, and a parallel old-style entry point would just keep the stale model alive.

The paging rule doesn't change. The old list had currentPageT and pageSize as strings in addition to pageIndex and pageSizeT, which was redundant. Dropping them leaves pageIndex + "" and pageSizeT + "" as the only paging values, placed after the other fields. The comment in getGoodsList should say that instead of "alongside currentPageT and pageSize". pageIndex must still go unassigned inside the method, because the callback captures it to choose between replacing and appending. The purchase and shop callbacks keep their current bodies.

The risk with a positional rename is silent misbinding. Every parameter is a String, so the compiler won't flag a caller that still passes, say, a category id in the slot that now means attributes. Every caller of these three presenter methods needs a look, and each should pass the new fields in the new order, probably with empty strings where a filter isn't set. Inside the network layer, the parameter names and the request keys they're sent under also need checking. If they still carry the old names, the values would go out under the wrong keys, and that part would need updating too. I'll keep the casing of the last parameter as keyWord in the supply method and keyword in the purchase method. Only the position matters.

Edge cases are mostly about empty or missing values. An empty minPrice or maxPrice has to mean "no bound" and not zero. The shop search's longitude and latitude may be absent when location isn't available. Both are decisions for the backend, and the presenter passes the strings through unchanged.

A test should mock the main network utils and call each presenter method with distinct sentinel values, such as a different string per parameter. It should then check that each value reaches the matching position on getSeachSupply, getSeachPursch and getSeachShop. It should also check that the two ints arrive as their decimal text, for example 2 and 10 becoming "2" and "10". Finally, it should confirm that a success on page 1 replaces the list while a higher page appends, as the comments describe.